On Huawei devices, the browse map's header is inert. It shows where the user is looking, but the radius, filter, change-location and show-list controls do nothing there. The Google browse map already wires all of them. Huawei users should be able to pick a smaller radius, apply the filter screen's choices, open the location picker and switch to the list from the map, and see both the store row and the markers narrow to match.

Today BrowseMapFragment wires its header inline in its view setup. Show list calls showDestination(Destination.LIST), filter starts FilterActivity, tapping the header opens LocationPickerActivity, and the radius label opens a DistanceSheetDialog that saves the radius and calls relocate(). It also builds the ListItemRequest (radius, page, stock-only, pickup window, location) and filters the result with filter::keeps. The Huawei MapFragment only calls updateHeader() on LocationHeaderView, so nothing responds to taps. Its own loading code fetches a location and computes bounds from radiusKm(), but it never applies the filter.

I'd rather not copy the listeners into MapFragment, because the two would drift apart. So I'm moving the header wiring into a shared BrowseMapFragment.wireHeader(fragment, view, relocate) and moving the request-building into a shared store lookup (findStores) that both maps can use. Each fragment passes its own ::relocate. MapFragment needs a locate/relocate of its own so that a radius or filter change reloads both shownStores and the markers. Results from FilterActivity and the picker must come back to whichever fragment started them, so the helper should call startActivityForResult on the fragment it is given.

The test turns off the Play-services flag so that MainActivity shows MapFragment and waits for five markers. It then picks the first (smallest) radius and expects four stores in the row and four markers, with Camden dropped. Next it ticks bread in FilterActivity, applies it, and expects two of each. Last, it checks that change-location starts LocationPickerActivity and that show-list switches to BrowseListFragment.